In the party tab, pressing down (key 8) does not step to the next member of the party. Also, when the party tab is opened over the quest tab, closing it does not return to the quest tab. Both should work as a player expects: down moves one row, and closing steps back one tab.

TabParty's key-8 branch increments indexRow but clamps it against GameScr.hParty, not the list the tab actually shows, Party.vCharinParty. When hParty is shorter, for example empty, the row is pulled back to hParty.size() - 1, so it probably never reaches the second member. The fix is to clamp against vCharinParty, the list the rows come from. In MenuIcon's close path, lastTab.removeAllElements() runs every time. That wipes the stack of earlier tabs, so closing the party tab cannot fall back to the quest tab. I could stop clearing the stack entirely, but then stale tabs would linger after everything is closed. Instead I clear it only when indexpICon is 0, meaning there is nothing to go back to.

Because lastTab is static, it can leak between tests. The shared world setup should empty it and reset isShowTab. In the test, I set the party tab's indexRow to 0, press key 8, and expect 1. Then I perform 36, 42 and 28 on the menu bar. Closing the party tab once should leave indexpICon at 36, and closing again should leave it at 0.